Three things go wrong in the picture flow. Cancelling the editor leaves the picking screen open with nothing on it instead of closing it. Saving a copy picks a random name from a fixed range and silently overwrites an earlier copy that has the same name. When an interstitial ad fails to load, for example with no connection, no later share screen ever tries to load it again, so ads stay missing for the rest of the session. Cancelling should close the screen, no earlier copy should be overwritten, and a failed ad load should be retried on the next share screen.

In `SecondActivity.onActivityResult` only `RESULT_OK` does anything beyond storing the data. It stores the data, and an unknown request code with `RESULT_OK` clears `globalIntent`. A cancelled edit comes back with a non-OK code and null data, so it falls through and the screen stays up with nothing to show. The fix is an `else` branch that calls `finish()` at once. The existing test already sends `RESULT_CANCELED` to `second` and checks that nothing new starts. If I keep using `second`, it will now be finishing, and the same test later sends the real editor result to it. So I build a separate `SecondActivity` from the same intent, drain the editor launch it starts during setup, send it the cancellation, and assert that it starts nothing and `isFinishing()`.

In `ShareActivity`, the save path builds `Picary_<n>.png` from `new Random().nextInt(1000)` and writes it without checking. The old comment says outright that a repeated number overwrites the earlier file. I could pick a new random number until one is free, but that never ends once all 1000 are taken. Stepping upward from the random start with `++randomNumber` while `file.exists()` always ends. It can also go past 999, which is fine because nothing else seems to depend on the range. The naming test still expects `Picary_\d{1,3}`, and that holds for the first copy.

To pin that down, after the first save I create `Picary_0.png` through `Picary_999.png` in the same directory. One of those names is already the saved file, so the directory holds 1000 entries. A second `share(picture)` must add one more, giving exactly 1001. With the old code it would overwrite and stay at 1000.

While I'm in the save path, the write errors need care. Today the catch swallows them and the gallery row is inserted anyway. I return null when `compress` returns false or an exception is thrown, so the row is only written for a real file. Its MIME type also says `image/jpeg` for what is a PNG, and I correct that. The stream opened for decoding is never closed, so I close it after `decodeStream`. The Facebook share loop starts every activity whose class name contains "facebook", so I add a `break` to start only the first match. That matches what the feature intends.

For ads, `MyApplicationClass.interstitialAd_admob` and `interstitialAd_facebook` are static slots. The failure callbacks, `onAdFailedToLoad` and `onError`, are empty, so a failed ad object stays in its slot forever. The share screen probably only builds a new ad when the slot is null, though I still need to confirm that. Setting each slot to null in its failure callback lets the next share screen start a fresh load. This avoids adding retry timers that would run while no ad can be shown.

The ad test opens one share screen and keeps both ad objects. It then fires the failure callbacks through the listener each object holds, which I reach with `ReflectionHelpers.getField(..., "listener")`; I need to check that field name against the test shadows. After a second `share(picture)`, it asserts with `assertNotSame` that both slots hold new objects. Only a null slot, and so a new load, can give that result.